The application class starts the ads SDK through calls whose names are unclear (i_2.a, j_2, e_2). This makes the startup path hard to read and maintain. It should use the standard Google Mobile Ads initialization API, so the code is readable and consistent with the ads activity code, which is moving to the same API.

Right now ApplicationMain's startup path checks AdUtils.isFullVersion(). When it returns false, the path calls i_2.a(this, new j_2() {...}), and the callback a(e_2) is empty. Nothing in the names tells a reader that this is SDK initialization, apart from the comment above it. The other ads code also goes through the ha.* and ia.* types, including ActivityAbstractAds, which builds requests and consent settings. Since that code is switching to MobileAds, AdRequest and ConsentDebugSettings, this file has to follow the same way. Otherwise the project mixes the two styles.

I want the behaviour to stay identical. I'll replace the three ha imports with MobileAds, OnInitializationCompleteListener and InitializationStatus. Then I'll call MobileAds.initialize(this, ...), keep onInitializationComplete empty, and leave the full-version guard and the AppOpenAdManager comment untouched. I'll check that no other ha references remain in this file. A test should confirm that initialization runs only when isFullVersion() is false.